The gallery helper and the user manager expose methods with a stray "2" suffix, `openGallery2` and `getCurrentUser2`, though no other variant exists. The names mislead readers into hunting for a first version. Give them plain names and keep every caller working unchanged.

Right now PublishMemorialActivity's photo view calls `PictureSelectHelper.openGallery2(this, PictureConfig.CHOOSE_REQUEST)`. That method asks for storage permissions through RxPermissions and then forwards the result to `onPermissionResult`. The "2" suffix carries no meaning and suggests a sibling that isn't there. It is the same story in UserManager, where `getCurrentUser2` lazily builds the EaseUser from the EMClient username. I plan to rename both in place, to `openGallery` and `getCurrentUser`. Adding a wrapper or keeping a deprecated alias would just leave the clutter in place.

A rename breaks every call site, so I need to update the photo listener here, `pickMedia` in PublishDynamicActivity, and `saveNickname`/`saveAvatar` in UserManager. I still have to search the project for any other callers and fix them too. The new names also must not collide with an existing overload. Behavior stays identical, so compiling cleanly is the main check. A quick manual tap on the photo view should confirm that the permission prompt and the gallery still appear.